The picture-mode viewer is missing coverage for two cases. The first is an article that has no pictures: it should open showing only the members' page, whose prompt is "开通VIP欣赏更多美图！". The second is a load that fails: the loading box must close rather than stay on screen. Both cases should be pinned down by tests so that regressions in either path are caught.

Today the tests for rg_TuPianMoShiLiuLanChuangKou cover a normal article such as "城市夜景" and a second like being refused. Nothing checks the edge cases. The first is "本站使用说明", an article with no pictures, opened by a logged-in user. The page array rg_ZhengBuJuQi6 should then hold exactly one page, the members' page. I assert a length of 1 and check for the VIP prompt text. I log in with a fresh user from AccountTestSupport because the members' page probably depends on the account state. The other test files are getting the same kind of coverage: a retry on start-up, load-more after a refresh, and tapping the search box.

For the failure case, I point rg_QuanJuLei.rg_WangZhanAPIJieKou at an unreachable local port. Then I open the viewer, let it settle for 1000 ms, and assert that ShadowDialog's latest dialog is no longer showing. Replacing the global API endpoint leaks into later tests, so a finally block restores it through SiteTestSupport.site(). If the viewer does not yet dismiss its loading dialog on error, that handler will need a fix as well.